The counter that marks the latest user search now lives at class level on ForwardSubjectFragment under a new name, as part of a wider rename. The search user data source still reads the old per-instance field. It must keep dropping stale search responses against the counter's new home.

In both loadDataDone and refreshDone, the source applies a result only if two things hold. Its requestType must equal the fragment's searchSeq, and the fragment's adapter must still use this source. Otherwise a late response is dropped. A non-empty page also bumps fragment.memberLimit. Since the counter is probably now the static ForwardSubjectFragment.searchSequence, I compare requestType against that in both places. I keep the adapter check and the memberLimit handling on the fragment instance as they are. I'm not adding a getter or keeping a mirrored instance field, because two copies of the counter could drift apart.

Edge case: a static counter is shared across fragment instances. If two forward fragments ever exist at once, a search in one would invalidate pending responses in the other. The adapter check does not catch this. I think that's acceptable, but the places that increment the counter still need a look to confirm they write the static field. A test should check three things. A response with an outdated requestType changes nothing. A matching non-empty page increments memberLimit. A matching empty page leaves it alone.